After a file is created, deleted, moved or renamed in the IDE, language servers that subscribed to workspace/didCreateFiles, didDeleteFiles or didRenameFiles do not receive those notifications. The listener reacts to the events, but servers are sent the wrong kind of message, so their view of the workspace drifts from the real file tree. Servers that asked for post-operation notifications should receive them.

In `after`, the listener already routes each event correctly. `VFileCreateEvent`, `VFileDeleteEvent`, `VFileMoveEvent` and name changes via `VFilePropertyChangeEvent` go through `dispatch` with the did-method name and the matching `didCreate`/`didDelete`/`didRename` options. So the filter check uses the right registration. The handler invoked inside, however, is `WillCreateFilesHandler`, `WillDeleteFilesHandler` or `WillRenameFilesHandler`. Those probably issue the will-requests, which are meant to run before an operation and can return edits. After the fact, that is the wrong message, and servers that registered only for did-notifications never hear about the change. It looks like a copy from the before-operation path.

The fix is to call did-counterparts that take the same `(server, configuration, list)` shape and send the notification. I'll add `DidCreateFilesHandler`, `DidDeleteFilesHandler` and `DidRenameFilesHandler` alongside the will-handlers, probably in the same place. The `FileCreate`, `FileDelete` and `FileRename` payloads stay as they are. Notifications expect no response, so these handlers shouldn't wait for a result or try to apply edits. Directory events still pass `isDirectory` to `dispatch`. A test should pin down that a create, delete, move and rename each send exactly the matching did-notification with the right URIs. It should also check that a rename uses the old path for filter matching and that no will-request is sent from `after`.